The tick timer class used to animate this progress view is changing its public method names: starting and stopping a timer are now simply start and stop rather than startTimer and stopTimer. This view still uses the old names throughout, so it no longer matches the timer's API and the project will not build. Every place that starts or stops a phase timer needs to follow the new names. The progress animation must behave exactly as before, including resets, phase handoffs, stopping when the view is detached, and the final completion callback.

This view drives its progress bar with up to four TickHandler instances: phaseOneTimer, phaseTwoTimer, phaseThreeTimer and finalTimer. Each is built on the main looper with a tick listener. The view starts a timer with startTimer(0L, tickCount) and stops it with stopTimer(). Stops happen in reset(), at the start of each phase, where the previous phase's timer is halted and the current one restarted, in the detach handler, and inside each tick listener once progress reaches that phase's target. The final listener stops finalTimer when progress reaches MAX_PROGRESS and then calls reset() before notifying.

The need comes from the timer class, not from this view. TickHandler's methods are being renamed to start and stop, so every call here to startTimer or stopTimer will stop compiling. Nothing about the animation logic is wrong. This is purely about keeping the callers in step with the API.

I could leave the old names in TickHandler as thin aliases that forward to the new ones and leave this view alone. That would keep two names for the same operation indefinitely and hide the half-finished migration. I would rather update every call site so there is one vocabulary. That means renaming the calls mechanically here, with no other edits. The arguments to start stay the same, 0L and tickCount, and every null check around the stops stays as it is. The order of operations matters in startPhaseTwo, startPhaseThree and startFinalPhase, where the previous phase's timer is stopped before the next one starts, so I will keep that order. The same goes for the final listener, which stops finalTimer before it calls reset(). Since reset() also stops finalTimer, that timer gets stopped twice in a row. That already happens today, so whether a repeated stop is harmless depends on how TickHandler implements stop. I will check that the rename hasn't changed its semantics and that it is still idempotent.

The listeners call stop on their own timer from inside a tick callback. That works today with stopTimer, and I should confirm that the renamed stop still tolerates being called from within the handler's own dispatch. I mean specifically that it still removes pending messages rather than, for example, throwing or leaving one more tick queued. If the rename brought any behavioural change along with it, this view is where it would show up, because a stray extra tick after the clamp would still run the listener and invalidate the view again.

Beyond this file, I need to search the project for any other callers of startTimer and stopTimer on TickHandler and update them the same way. Subclasses or mocks of TickHandler that override the old names also need updating. If they aren't, an override would silently stop being called. Any test doubles for the timer probably need the new names too.

For tests, the useful things to pin down are behavioural, not the names. The phase-one tick should clamp progress to phaseOneTarget and stop further ticks. Starting phase two should stop phase one's timer. Detaching the view should leave no timer running. The final phase should end with progress back at zero and the listener receiving isFast and resultCode in that order. If those pass with the renamed calls, the migration has not changed the animation.